The test base class and several mod sources import Minecraft types under names with a trailing "_2", such as World_2, Potion_2, Blocks_2 and Item_2, instead of the real World, Potion, Blocks and Item. Those names don't match the Minecraft classes the mod builds against. Every reference should use the proper class names so the mod and its tests compile and run.

The abstract ModTest imports net.minecraft.world.World_2 and net.minecraft.potion.Potion_2. It builds its per-test world as a World_2 and types the potion parameter of the duration helper as Potion_2. The item, block and potion classes that change alongside it do the same with Blocks_2 and Item_2. It's unclear why these suffixed names are there, and the mod's code and overrides are written against World, Potion, Blocks and Item. The fix is a straight rename of each import and every use: the world field and its constructor call, the duration signature, override parameters such as func_77663_a and func_77659_a, the ILeftClick interface, and PotionStateProtection's superclass.

I considered adding aliases or wrapper classes, but that would keep the mismatch alive, so plain renaming is better. No logic changes. The duration helper still sums func_76459_b over effects whose func_188419_a matches the potion. Other files not touched here probably still reference the suffixed names and need a search. The tests should confirm that a World(false) world spawns the player and that potion durations still read correctly.